The order-editor tests seed and look up their fixture data under a "J3" prefix: distributor J3C1, manufacturer J3M1, CSR J3CSR, order numbers such as J3-CONT, part numbers such as J3-RC1, and a list label "J3 orders". The prefix is unclear to a reader and is being replaced by "OE" across these tests. The resell-container test must use the new naming consistently with the shared fixture rows and the other order tests. It should still prove the same behaviour: reselling a transmitted order creates a container buy order whose line carries the manufacturer of the order it buys.

The resell-container test inserts order 30160 with PONUMBER J3-CONT, distributor J3C1, manufacturer J3M1 and CSR J3CSR, plus one line for part J3-RC1 with quantity 6. It loads that order into the POListPanel under the label "J3 orders" and selects the row. In the "Select customer" dialog it picks the list entry whose text contains J3C1. Afterwards it asserts that the original order is now BUYSELL "R", and that its PARENTID points to a container order whose BUYSELL, PONUMBER and DISTRIBUTORID join to "Y J3-CONT J3C1". It also asserts that the container has a line of quantity 6 for J3-RC1 under J3M1.

Some of these identifiers are invented locally: the order number, the part number and the panel label. Others refer to rows this test does not create. J3C1, J3M1 and J3CSR are probably seeded by Editors.rows(), which the setup calls first. If that shared seed switches to the OE prefix, this file has to switch with it. Otherwise the customer list would have no entry containing J3C1, and the order would reference a distributor and manufacturer that do not exist. So I can't rename only the local strings or only the shared ones. I also need to confirm in Editors.rows() that the seeded ids really become OEC1, OEM1 and OECSR. BuyThroughTest, ResellOrderTest and CopyOrderTest are moving to the same names, with OEC1, OEM1 and OECSR referenced but not inserted locally, which supports that. Any remaining test still on J3 names would need the same treatment.

I'm keeping this a straight one-for-one rename. POID 30160, the quantities, the prices and the commission stay as they are. Only the textual identifiers move to the OE prefix. That keeps the assertions the same shape and makes any failure point at naming rather than at changed logic. Changing the numeric ids would risk clashes with the ranges the other tests use, for example 30050, 30210/30211 and 30030, and nothing calls for it.

A few details need care. The customer pick uses a substring match on toString(), so OEC1 must not also be a substring of another seeded distributor's entry. BuyThroughTest adds OEC2 and OEC3, which don't contain OEC1, but an id like OEC10 would make the loop select the last match. The CONCAT_WS assertion is an exact string, so the expected value has to be "Y OE-CONT OEC1" with single spaces, matching the renamed PONUMBER and distributor exactly. The line query filters on both PARTNUMBER and MANUFACTURERID, so both literals have to change together. The panel label is cosmetic, but I'll rename it to keep the file consistent.

What the test should still pin down is unchanged. The original order is marked "R", and its PARENTID points to a new buy order ("Y") that keeps the original PO number and the selected customer. That container's line carries the full quantity of 6 and the manufacturer OEM1 of the order it buys. If the suite passes with the OE names everywhere and no J3 string remains in the fixtures, the rename is complete.